In the keyword circle search results, tapping a group sometimes opens the wrong group. This happens whenever some results are left out of the shown list. A tap should always open the group the user actually sees at that row.

The activity builds the shown rows with dealArrayList. That loop stops at the first group whose gco is null and skips groups of an unknown type, so the shown list can be shorter than the raw result, and its positions drift after any skipped group. The tap position comes from the shown list, but the click handlers probably still index the raw arrayList. Once anything is filtered, a tap then resolves to a different group.

I point arrayList at the filtered array so handlers and adapter share one list and one indexing. Each filtered row then has to carry the group's original keys as well as the display fields. So I start each row as a copy of the source hash rather than an empty map. I should check that no display field I put overwrites a raw key a handler needs. A test should filter out an early group, then tap a later row and confirm the right group opens.